When a player is given a manhunt tracking compass, it does not point at its target straight away. It only starts tracking on a later update. The compass should point at the target player the moment it lands in the inventory, so the hunter is not misled at first.

Right now `giveCompass` writes the "Tracking" key into the custom data, inserts the stack with `method_7394`, and only then calls `updateCompass` on the same stack reference if the insertion succeeded. Insertion empties the stack that was passed in. So `updateCompass` writes its pointing data onto an empty leftover, and the compass that actually sits in the inventory stays unconfigured.

I could look up the inserted stack in the inventory afterwards, but I don't know which slot it went into, and searching for it is fragile. It is simpler to call `updateCompass` before inserting, so the fully configured stack is what gets moved in. The key is already written at that point, so `updateCompass` can still read it. Its result stays ignored, so an offline target or one in another dimension still yields a compass. One new edge case: if the inventory is full, the update now runs on a compass that is never given. That is harmless, and `success` is still returned. I should check that `updateCompass` only touches the stack's components and does not assume the stack is already in the inventory.

A test should check that right after `giveCompass`, the compass in the inventory carries both the tracking key and position data for an online target in the same dimension. It should also check that a full inventory returns false.